The spinner bottom sheet used for picking options cannot read the user's app settings, so it cannot behave according to those settings the way other screens can. It should have the app's settings preferences available whenever it is shown.

Right now SpinnerBottomSheetDialogFragment keeps only its own state: spinnerList, selectedOrdinal and requestCode, all taken from its arguments. It has no handle on SettingsPreferences. The class is already annotated with @AndroidEntryPoint, so Hilt field injection is the natural route. An @Inject lateinit var settingsPreferences needs only the javax.inject and SettingsPreferences imports and no changes from callers. Passing preference values through the arguments Bundle would mean every caller has to gather them. Reaching into the host activity would tie the sheet to one host.

The main edge case is timing. Hilt fills the field during attach, so anything that reads it in onCreate or later is fine. Touching it before then would throw UninitializedPropertyAccessException. SettingsPreferences also has to be provided in the Hilt graph. Other screens probably inject it already, but that still needs a look. A test should launch the sheet in a Hilt test environment and check that the field is initialised by onCreate.